The tracker dispatch reads its "legacytracker" and "kmptracker" policy flags through standalone helpers that take the policy engine helper as an argument. Every other feature policy is queried directly on PolicyEngineHelper, and the offline-image flag is read inconsistently as well. The tracker should query its flags the same way as other policies do, with default-off behaviour unchanged. The properties passed to the KMP tracker should be typed as a map with non-null values.

TrackerImpl checks two policies. When both are on and the event has parameters, it writes a random "sharedId" into the caller's parameter map so both trackers report the same id. The legacy branch copies the keys with a "context." prefix. The KMP branch parses the unprefixed map and hands it to trackSpoorEvent. The checks go through isLegacyTrackerEnabled(policyEngineHelper) and isKmpTrackerEnabled(policyEngineHelper), a different style from calls like isKmpOfflineArticleSupportEnabled(). I am moving the tracker checks, and the offline-image one, into the same file of PolicyEngineHelper extensions. Each reads getPolicy with a false default, so behaviour should not change. Existing callers of the old standalone helpers still need a look. ImageHandler has to call the image flag as a function.

I am tightening parse() and trackSpoorEvent to Map<String, Any>. That probably matches what the Spoor event types expect and stops a nullable map spreading further. Ordinary values are non-null strings. Only "userPreferences" goes through Gson, which returns a platform type, so the code compiles. A literal "null" preferences value could still produce a null entry, and that path needs a look.

Tests should pin four things:
- "sharedId" appears only when both flags and the parameters are present.
- Each tracker fires only under its own flag.
- Both trackers are off when no policies are set.
- "userPreferences" arrives decoded while other values stay strings.